The test detail screen no longer builds against the shared base activity, the API client and the callback class that the rest of the app uses. It overrides lifecycle and listener hooks that do not match the base class. It calls the wrong helpers for messages and the loading indicator, and it asks the client for the "start test" endpoint in an outdated way. The screen should compile and behave as before. The loading indicator appears only when online, an offline message shows otherwise, and the indicator is hidden when the page finishes or the screen is released. This keeps the test flow usable.

Today TestDetailActivity extends BaseEBActivity, but it is written against names that probably do not exist there. It overrides initListeners and onContentReady and calls showMessage and dismissLoading. It builds its request with ApiClient.get("getTestStart").getTestStart(testId) and implements onFailure on ApiCallback. The sibling screens use initListener, onRelease, showToast, hideLoading, ApiClient.getService(...) and onError, so each @Override here that uses an old name fails to compile. The call field and callback are also typed as ApiResult<JsonObject>, while the other callers use ApiResult<JsonElement>.

I'm renaming to match the base class and client rather than adding adapter methods under the old names. Shims would leave two vocabularies in the codebase and hide the mismatch. The endpoint key stays "getTestStart", but the service method becomes startTest. I need to confirm that this is the name declared on the service interface. I'm switching the type to JsonElement because the service methods probably return that. It also avoids assuming the data payload is always an object.

The loading behaviour is the main edge case. initData shows the indicator only when ActivityNavigator.isNetworkAvailable is true and otherwise toasts "网络不可用". The indicator is hidden at progress 100 in onProgressChanged and again in the teardown hook, in case progress never reaches 100. With the hook now onRelease, that second hide happens when the screen is released, not when content is ready. I'll update the comment in initData to say so. hideLoading may now run twice, at progress 100 and again on release, so I should check that it tolerates being called when nothing is showing. The onSuccess and onError bodies stay empty. Any other screen still using the old names needs the same treatment, which the intro and psychology list screens are getting.

A test should pin down four things. The class compiles against BaseEBActivity and ApiCallback. The indicator shows when online and hides at progress 100. The offline toast appears when there is no network. Releasing the screen before the page finishes leaves no indicator showing.